When a drawback entity has no update time, mapping it to the auth drawback detail still passes the null date to the date-to-string conversion. A missing update time should simply stay unset on the detail, and the mapping should not go through the conversion.

In the mapper's drawback-to-detail method, each field is copied across from drawBackEntity to msAuthDrawBackDetail. The update time is the exception: it goes through dateToString with no check, so a null getUpdateTime() still reaches the formatter. How dateToString handles null needs a look. If it does not guard against null, this probably fails. Even if it does guard, calling it for a missing value is needless and the result depends on that helper. Other mapped fields in this class appear to get null checks before conversion, and I want updateTime to follow the same pattern.

The fix is to call dateToString and setUpdateTime only when getUpdateTime() is non-null. Otherwise the detail's updateTime keeps its default, probably null, since the object is freshly built. I could make dateToString null-tolerant instead, but other callers may depend on its current behaviour, so keeping the guard at this call site is the narrower change. A test should map an entity with a null update time and assert that the detail's updateTime is null and nothing throws. A second test should check that a set date still comes out formatted.